The FCM topic-subscription callback implements the Play Services task listener through opaque single-letter types and methods (c, g, a, b). That fails to match the public Tasks API the app compiles against. It should use the documented listener and task names, so subscription success and failure are still logged.

Right now TopicSubscribeListener implements c<Void>, overrides a(g<Void>), and checks task.b() to decide whether to log "Unable to subscribe to topic" or "Successfully subscribed to topic". Those names are unclear and don't match the public Tasks API: OnCompleteListener, Task, onComplete, isSuccessful. TokenManager registers this listener on the task from FirebaseMessaging.subscribeToTopic. The registration has to move to addOnCompleteListener at the same time, or the class and its caller won't agree.

I'll rename to the public API rather than add a wrapper around the odd names. The other listeners are getting the same treatment: TokenListener, and the sign-in and sign-out callbacks in AndroidLauncher. The branching and log messages don't change. The failure path still logs nothing about the exception, as before. Other call sites still using a(...) on tasks probably need a look. A test should check that a successful task logs the debug message and a failed one logs the error.